The effects rules test suite asserts things that are probably not part of what the effects promise. The blend test requires an exact value at the halfway point, as if blending had to be a straight per-channel linear mix. The rotate and flip test fixes which way a 90° turn goes and which numeric flip mode means vertical or horizontal. These checks tie the image effects to details nobody has agreed to keep. The suite should check only the agreed behaviour: a blend returns the first image at weight 0 and the second at weight 1.

Today `blendKeepsEndsAndMixesHalfway` checks both ends of `blendAt`, with weight 0 giving image `a` and weight 1 giving image `b`. It then also asserts that weight 0.5 turns 0xFF204060 and 0xFFA0C0E0 into 0xFF6080A0. That value is the exact linear midpoint of each channel, so the assertion quietly assumes the blend interpolates linearly in plain sRGB values. The ends are the real contract. The curve between them is an implementation choice that could reasonably change, for example to an eased or gamma-aware mix, and this one assertion would then break for no good reason. I'm dropping that line and renaming the test `blendKeepsItsEnds` so the name says what it still checks. The four end assertions and the `blendAt` helper stay as they are.

`rotateAndFlipMoveAMarkedPixel` has the same problem in a larger form. It asserts that `ImageEffects.rotate(wide, 90)` turns clockwise, with the top-left pixel landing at (1,0). It also asserts that `ImageEffects.flip` with 1 mirrors top-to-bottom and with 2 mirrors left-to-right. Those are conventions. The test pins them without the code or its callers having settled them. I'm removing the whole test instead of rewriting it, because any version of it would still have to choose a rotation direction and a meaning for each mode number. The earlier `postProcess` test, which ends just above it, stays unchanged.

No production code changes here. The `image`, `flat` and `pixels` helpers are still used by the remaining tests, so they stay. If rotate and flip get documented semantics later, that is the point to add tests for them, written against whatever the documentation states. Until then I'm leaving those checks out rather than guessing at the conventions.